The remove-name action in the edit-or-remove-name dialog still reaches the dialog's view model through an accessor name the fragment no longer exposes, so the handler does not build against the renamed members. Removing a name must keep signalling the home view model and saving the "without name" preference.

Today, when "Remove Name" is tapped, ProfileUpdateHandler logs the analytics event. It then casts dialogFragment.viewModel to HomeViewModel, posts true to removeNameClicked, and calls updateEditNamePreference with AppConfig.Constants.withoutNameType. After that it dismisses with dismissAllowingStateLoss. The dialog fragment's view model property is now named vm, so the old access no longer resolves. Other handlers are being moved onto their owners' current member names in the same pass, for example ParsedIdCallback to homeViewModel and UpiAppSortAction to boolState.

The fix is to read vm in both places and leave everything else alone: the cast, the two calls, and dismissing after the state is saved. I could add a typed accessor on the dialog to drop the cast, but that widens the change. The cast can still fail if the dialog is hosted with a different view model, which is no different from today. A test should check that removing a name posts true to removeNameClicked, sets the preference to withoutNameType, and dismisses the dialog.